The tooltip shown beside the feedback chat head cannot be handed to the Zalviria SDK. The SDK draws its tooltip from its own image-provider contract, and our tooltip data model does not fulfil that contract. We want the existing tooltip data (icon, title, first two bullets, accent color) usable by the SDK so the tooltip renders through it.

TooltipModel is a plain holder with public mutable fields: the chat-heads bitmap, title, bullet list, bullet accent color and status bar height. The SDK's ImageProvider asks for a close icon, a pressed close icon, an icon bitmap, a title, a first and second item, and an accent color. Rather than write a separate adapter class, I'll have TooltipModel implement the interface directly, mapping each getter onto its existing fields. We have no close-icon bitmaps, so both close getters return null. The SDK only takes two items, so the first and second getters read indices 0 and 1 of bulletList. They return an empty string when the list is too short, so a one-bullet or empty tooltip doesn't throw.

The positioner also needs to expose the chat head's y to the SDK's controller interface, and wiring the model into the SDK happens elsewhere. Whether the SDK tolerates null close icons still needs a look. A test should pin down the item getters for lists of size 0, 1 and 2+. It should also check that the icon, title and color pass through unchanged.